The lambda class that dispatches to the gift transaction details composables is hard to read. Its invoke parameters are named o1 and o2, which says nothing about what they carry. Each branch also re-declares a local copy of the model with a redundant cast and re-casts o1 even though a Composer local already exists. A comment still refers to the content branch as "b". I want the class to read clearly without any change to what either branch calls or passes, so future maintainers can follow it.

Right now invoke takes two Objects, o1 and o2. It unboxes o2 into $changed and casts o1 into a local composer. Then it switches on tag: 0 calls GiftTransactionDetailsScreen and anything else calls GiftTransactionDetailsContent. Each branch declares a shadowing local model, cast from this.model even though the field is already a GiftTransactionDetailsModel, and casts o1 to Composer again instead of using the composer local. Both pass updateChangedFlags($$changed | 1), using the captured field and not the unboxed $changed. The class comments still name o2 and call the second target "b", which no longer matches anything in the body.

I'll rename the parameters to composerArg and changedArg, which describe their roles, and update the comments so they name changedArg and GiftTransactionDetailsContent. In each branch I'll pass this.model and the existing composer local directly. I'll leave the captured $$changed | 1 argument exactly as it is. Switching to the unboxed $changed might look tempting, but that would change what the composables receive and is outside a readability cleanup. I'll also keep the unbox of changedArg at the top, so a non-Integer second argument still fails before any branch runs.

Behaviour should be identical. Both the cast and the field had the same static type, so dropping the casts changes nothing at runtime. Nothing outside this class needs to change, because the constructor and fields stay the same. A test should check three things: tag 0 reaches the screen composable, a nonzero tag reaches the content composable, and both receive the stored model and $$changed with bit 1 set.